The code in the manager inpatient income screen that rolls per-department registration income into one summary row keeps its running totals in variables named money2, drug1, drug2, has and drug3. These names do not say which amount each one holds. drug2 actually holds the consultation amount and has holds the assay amount, so the code is easy to misread and easy to break. I want the accumulators named for the fields they sum, so the aggregation is readable. The behaviour and the numbers shown on screen must stay exactly the same.

Today the summary loop declares a set of locals before it walks the department groups. For each entry in a group's value list it parses the non-empty string fields of GetRegIncomeDes and adds them up. It writes the totals onto getRegIncomeDesno as strings, attaches the member list as docList, and then resets every total to zero for the next department. The logic is sound. The reset comment even explains why it is needed. The trouble is only that the locals do not match the fields they collect. money2 sums incomeAmount, drug1 sums medAmount, drug2 sums conAmount, has sums assayAmount, and drug3 sums otherAmount.

These names actively mislead. drug2 and drug3 suggest drug costs when they hold consultation and "other" amounts. has reads like a boolean but is a double holding assay totals. If a maintainer adds a new field or changes one category, it is easy to add to the wrong accumulator or assign the wrong total to the wrong field. Nothing would catch that except a careful look at the screen. regNum and regAmount already mirror their fields, which shows the convention the rest should follow.

My plan is to rename each accumulator to the field it sums: incomeAmount, medAmount, conAmount, assayAmount and otherAmount. The names then match the getRegIncomeDes.X reads and the getRegIncomeDesno.X writes one for one. I considered pulling the summing into a helper or a small totals object, or looping over the fields generically. Either would touch more structure than the problem needs, and would risk changing how empty strings or parse order are handled. A pure rename keeps every statement in place, so it can be reviewed by eye. Shadowing is not a concern: the object fields are always reached through getRegIncomeDes or getRegIncomeDesno, so a bare local named incomeAmount does not clash with them.

The rename has to touch every use of each variable: the declarations, the += inside the TextUtils.isEmpty guards, the assignments onto getRegIncomeDesno, and the reset block after each group. If I miss the reset block for one variable, the code stops compiling, because the old name would no longer exist, so the compiler will flag any leftover. I will keep the types exactly as they are. regNum stays an int parsed with Integer.parseInt and the rest stay doubles, so the string output such as "0.0" for empty categories is unchanged.

The edge cases are the ones the current code already has, and this work leaves them untouched. Empty strings are skipped, and a non-numeric string would still throw from parseDouble or parseInt. The per-group reset still happens after the row is built, so each department's row contains only its own amounts. Nothing outside this method should refer to these locals, since they are method-scoped, so no other file needs to change.

For verification, a test or manual check should feed several departments with known medAmount, conAmount, assayAmount, otherAmount, incomeAmount, regNum and regAmount values, including some empty strings. It should confirm that each summary row carries exactly its own group's sums in the matching fields. It should also confirm that a second department does not carry over totals from the first. The results should be identical before and after the rename.